The websocket channel connection has three problems. When no endpoint is configured, connecting fails with an unhandled exception instead of being reported and abandoned cleanly. The connect timeout appears to be meant as six seconds but is probably read as six milliseconds, so connections can give up almost at once. And for "wss" endpoints, the TLS socket should check that the server's certificate matches the host name, as the app's HTTPS traffic does. Connections should fail cleanly when unconfigured and otherwise behave consistently.

In the connect path the host string is built, logged, and passed straight to new URI(host). If the endpoint was never set, host is null. new URI(null) throws a NullPointerException rather than the URISyntaxException that the surrounding handler probably catches before returning early. I want an unset endpoint to go down that same handled path, so I check host for null just before building the URI and throw a URISyntaxException with a short reason. The catch block and the early return stay as they are. I still need to look at whether the "/ws" concatenation just above could turn a null host into the literal text "null/ws", because then the check would never fire.

The WebSocketClient constructor gets Draft_17, the headers, and a timeout of 6. The library probably treats that argument as a connect timeout in milliseconds, so 6 is almost certainly a mistake. Writing it as 6 * 1000 keeps the intent readable at the call site.

For "wss" the code sets a plain socket from SSLSocketFactory.getDefault(). A socket created that way does not compare the certificate against the host name the way an HTTPS URL connection does. I cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply the parameters before handing the socket to the client. setEndpointIdentificationAlgorithm only exists from Android N, so I guard it with a Build.VERSION check. Older devices keep the current behaviour. The existing IOException handling stays unchanged.

Tests should cover three things: a null endpoint ends in the handled early return rather than a crash, the client receives a timeout of 6000, and on N and later the socket's parameters report "HTTPS" as the identification algorithm.